Several RxJava callbacks in the push code still carry explicit casts such as (Consumer<Disposable>) and (Consumer<Boolean>) on their lambdas. The casts add clutter and need extra imports. Target types can be inferred, so the lambdas should read plainly while behaving exactly as they do now.

In ChannelOperation, observe returns subject.doOnSubscribe with a lambda cast to Consumer<Disposable>. That lambda registers the receiver with the context before the change is applied, so a broadcast sent during the change is not missed. The BasePushService callbacks in doOnNext and subscribe have the same kind of cast. The casts do nothing useful: doOnSubscribe takes a Consumer<? super Disposable>, so the compiler already infers the lambda type. The casts probably date from a time when lambdas were cast by habit. I am dropping the casts rather than turning the lambdas into named inner classes, because the goal is less noise.

Once the casts are gone, the imports of Disposable and Consumer in ChannelOperation have no uses left, and BasePushService no longer needs Consumer. Behaviour does not change: registration still happens on subscribe. Existing tests of subscription-time registration and of enable/disable persisting the flag should still pass. Compilation would confirm that inference succeeds.